On the forgot-PIN identity questions screen, the date-of-birth question has no working way to answer it. Tapping the row should open a date picker. Confirming a date should write it into that row as dd/MM/yyyy. The date should then count with the name and NID answers, so that right answers lead on to setting a new PIN. The existing forgot-PIN flow must keep working. The date path also needs its own test, because today nothing guards it and a broken date question would leave users unable to reset their PIN.

Today one long test, forgotPinAsksTheCodeAndTheSecurityQuestionsThenSetsANewPin, covers the whole forgot-PIN path. It opens a wallet for WALLET_NUMBER and goes from the wallet sign-in to forgot PIN. It tries an unknown number and then the wallet's number, then a wrong code and then the right one, and checks that the next screen is VerifyIdentityActivity. From there it answers the questions wrongly and expects FailedResponseActivity with two attempts left. It answers them rightly and expects ResetPinActivity, then sets 54321 and checks the server's stored PIN and the RESULT_OK finish. Only the name and NID answers are ever typed. Nothing exercises the date row.

The screen needs a real picker behind the date row and a test that drives it. A date question cannot reach the identity screen without the same navigation, so I will move everything up to and including the VerifyIdentityActivity check into a private helper, forgotPinToIdentityQuestions, which returns the identity intent. The old test calls the helper and keeps its own failure, success and reset steps unchanged. I prefer this to building VerifyIdentityActivity from a hand-made intent. Going through the real flow means the questions come from what the fake server actually returns after OTP, not from extras I guess at.

The new test, aDateQuestionOpensThePickerAndTheConfirmedDateFillsItsRow, sets the account's birthDate to today in yyyy-MM-dd. I don't scroll the wheels, so confirming straight away should give the picker's starting date, which is probably today. It then takes the third row of questionRecyclerView, clicks its tv_dob_value and settles. It looks up the picker fragment by the empty tag "" in the support fragment manager, because that is probably the tag the screen shows it with. That tag is fragile, and I should check it against how the screen calls show. After clicking confirmButton, the row's text must equal today in dd/MM/yyyy. Answering "Rahim Uddin" and the NID must then lead to ResetPinActivity, which proves the chosen date is sent in the form the server compares.

There are some edge cases. The row position is assumed to be index 2, which holds only if the date question stays third and all rows are laid out. getChildAt returns attached views, not adapter positions. If the picker's starting date is not today, the test fails. The test could also break if the day rolls over between taking `today` and confirming, though that is unlikely. The display format (dd/MM/yyyy) and the server format (yyyy-MM-dd) differ. So the screen must keep the value it submits apart from the text it shows, or convert between them.

More has to change outside the test. The picker itself needs day, month and year wheels with a confirm and a cancel button. Its rows loop, with position p showing item p % size, greying disabled items and making the selected one bold. Its view ids are gathered in a ViewIds holder. The identity screen must open the picker from tv_dob_value and write back the result. The fake wallet account needs a birthDate field that the identity check reads. That check probably lives in the server stub and still needs a look.

The test should pin down four things: the tap opens the picker as a fragment, confirming fills exactly that row in dd/MM/yyyy, the filled date plus correct name and NID passes verification, and the refactored original test still covers the failure count and the PIN reset.